The chat UI keeps its own ConfigManager next to the shared chat-service configuration, so the alliance push preference lives apart from the rest of the user's settings. Chat settings should read and write that preference through the shared configuration, so every part of the app sees one consistent value.

Today ChatSettingManager calls ConfigManager.isAlliancePush() and ConfigManager.setAlliancePush() with no import. Those calls therefore resolve to the ConfigManager in com.dalrolio.ecg.chatui.manager, the UI-local class. Other callers are moving off that class: the system-message limits in ConversationApiImpl will come from the chat-service ConfigManager's chat settings, and every import of com.dalrolio.chatservice.model.ConfigManager is moving to the config package. The UI-local class is probably on its way out, and this manager is one of the last places that depends on it.

I'll add an explicit import of com.dalrolio.chatservice.config.ConfigManager. A single-type import takes precedence over a same-package class of the same name, so the code compiles whether or not the local class still exists. Then I'll go through getInstance() to the user settings object for both reading and writing alliance push, rather than keeping static helpers. One thing still needs a look: the shared user setting should persist the flag the way the old static did, so a user's existing choice isn't silently reset.

A test should check three things. For groupType 4, getChatSettings returns exactly one AlliancePushSettingView whose checked state matches the stored setting. For other group types it returns an empty list. A value set through checkAlliancePushSetting should come back on the next getChatSettings call.